The email editing screen currently sends whatever is typed to the server, even when it is empty or not an email address. An invalid entry should never be sent. Instead, the field should show a clear message explaining the problem, so the user can correct it before saving and no bad address reaches the profile.

In the email save handler of EmailProfileActivity, I look up the Email EditText before the worker thread starts, because the worker reads the text through that field. Then the try block goes straight into the save. Nothing checks the input first, so an empty string or malformed text is sent as the new email. The sibling editors (contact and basic) already validate with AwesomeValidation in BASIC style before doing anything, and this screen already has an mAwesomeValidation field. For consistency I'll use the same approach rather than a TextUtils or Toast check. I'll register Patterns.EMAIL_ADDRESS.pattern() on R.id.Email with R.string.validation_email, and return early if validate() fails. The check has to run after the field is bound and before any dialog or thread starts.

Edge cases include empty input, whitespace, and a missing domain. All of these fail the pattern and show the error on the field. The string resource validation_email probably still needs to be added to the strings file. A test should confirm that an invalid email shows the field error and makes no save request, and that a valid email still goes through.